Loading a certificate freezes the screen until the fiscal server answers, because the app waits on that request. The answer handling is also fragile. A failed read or an empty reply still goes on to be parsed. A reply with fewer fields than expected crashes. Bytes that windows-1250 leaves undefined come out of decoding wrong. The request should use the server's https address. The screen should stay responsive, and the result should show up as a message once the answer arrives. Bad or short replies should fail quietly instead of crashing.

Right now the listener calls `execute(...).get()` on `FiskalTask`, which blocks the main thread until the task finishes. I want the listener to subclass the task and show its toast from an overridden `onPostExecute`. That only works if `FiskalTask` is no longer `final`, so I drop the modifier. Keeping `get()` and moving the wait somewhere else would still hold the screen.

Inside the task there are several weak spots in how the reply is read. After an `IllegalStateException` or `IOException` the read only prints the stack trace and carries on, probably with nothing usable to read. I'll return `""` straight away instead, the same way `FiscalService` now does.

The check `str != ""` compares references, so an empty string or `null` can slip past it. I'll test for `null` and `isEmpty()` instead.

In the error branch, `parts[2]` throws when the reply has fewer than three fields. I'll take the last available part instead.

Decoding with `new String(input, "windows-1250")` turns the undefined byte values into U+FFFD. That loses the original byte before `rc4Decrypt` runs. I'll use `FiscalUtils.windows1250Text`, which keeps each undefined byte's own code. `charTable` is now built with the same helper, so decoding and the cipher table agree. The URL moves to https here and in `FiscalService`.

Tests should pin down a few things. Bytes such as 0x81 must decode back to themselves. Empty and short replies must leave `res` false, or set `message` without throwing. The later-fiscalization case with no certificate row must leave the receipt's ZKI and JIR empty.